Error handling in SpenPdfDoc compares native error codes against bare integers. It uses 11 for a file that can't be opened and 19 for an already-closed document. Comments have to explain what those numbers mean. The same literals appear in the content, object and SDoc classes. Anyone reading or auditing the exception mapping has to look up each number, and if a code's value ever changes, every site has to be found by hand. The comparisons should refer to the named error codes in SpenError, so that the mapping reads for itself and stays in step across the SDK.

Today SpenPdfDoc has the same failure block in its constructors, in close, discard and save. It runs when the native call returns false. The block reads SpenError.getError() into ret and throws IOException when ret is 11, SpenAlreadyClosedException when ret is 19, and otherwise calls SpenError.ThrowUncheckedException. The private throwUncheckedException helper checks 19 the same way. The only clue to what 11 and 19 mean is a comment ("11: I/O failure, 19: already closed"). Nothing ties those literals to the definitions SpenError itself uses.

I'll replace each literal with the named constant: SpenError.E_FILE_CAN_NOT_OPEN for 11 and SpenError.E_ALREADY_CLOSED for 19. These names already appear as strings in the IllegalArgumentException messages elsewhere ("E_FILE_CAN_NOT_OPEN"), so they fit the existing naming. I'm not restructuring the branches into a shared helper. That would also be a fair way to remove duplication, but it changes control flow. I want this step to change no behaviour, so every branch keeps the same order and the same exception types and messages. For the mapping to stay identical, the constants must be compile-time ints equal to 11 and 19, which I still need to confirm in SpenError. Compile-time constants also matter because SpenContentHandWriting uses them as switch case labels.

There are quirks I'm deliberately leaving alone. In the else branch the error is fetched again rather than reusing ret. The messages in the constructors, close and discard say "SpenPaintingDoc" while save and the helper say "SpenPdfDoc". Both are worth their own change, but mixing them in here would blur what is meant to be a pure readability edit. The comments that explain 11 and 19 become mostly redundant, and I can simplify them later.

The same literals appear in other classes. SpenContentBase, SpenContentHandWriting, SpenObjectVoice, SpenObjectPainting, SpenObjectWeb and SpenSDoc all compare against 11 and 19, and SpenContentHandWriting also uses 7 and 8 as invalid-argument and invalid-state codes. I'll convert those too, so the whole SDK agrees. Code 5 in the HandWriting switch and the type check `3 != content.getType()` are a different matter: I'm not yet sure which named constants correspond to them, so they can stay as they are for now. A grep for remaining `== 11` and `== 19` comparisons near SpenError calls should confirm nothing is missed.

For tests, I want to pin the mapping down, not the spelling. If the native layer reports E_FILE_CAN_NOT_OPEN, save and close should throw IOException. If it reports E_ALREADY_CLOSED, they should throw SpenAlreadyClosedException. Any other code should reach SpenError.ThrowUncheckedException. A simple assertion that E_FILE_CAN_NOT_OPEN equals 11 and E_ALREADY_CLOSED equals 19 would also guard against accidental renumbering.